Our item binders, MineAdBannerItemBinder among them, extend a base class imported as g7.c_2. The name is unclear and tells a reader nothing. They should extend the multitype library's ItemViewBinder under its real name, so the binders read clearly and are easier to maintain.

MineAdBannerItemBinder extends c_2<MineADFloor, VH> from the g7 package. It overrides onBindViewHolder(holder, item), so c_2 plays the role of multitype's binder base class. The name c_2 says nothing about that. Every other binder in the app, such as ShareItemViewBinder, StudyMissionBinder and the lecture option binders, extends the same opaque type. I am switching them all together to com.drakeet.multitype.ItemViewBinder with the same two type arguments. This assumes ItemViewBinder matches c_2's abstract methods and signatures, so the existing overrides keep compiling unchanged.

I could add a typealias to keep c_2 compiling, but that keeps the unclear name alive. Each file needs only its import and supertype changed. The banner's null-data fallback to an empty list stays as it is. Any remaining users of g7.c_2, probably adapters or registrations elsewhere, still need a look. A build should confirm every binder compiles and registers with the adapter, and a quick list render should confirm binding still happens.